When a note nears its end, the oscillator forces its per-sample decay to 0.95 and leaves it there. The next note then inherits that fast decay until damping is set again and dies almost at once. The end-of-note fade should affect only the current note.

In the per-sample loop, once sampleCount passes durationSamples-300 the code overwrites the field decay with 0.95 and multiplies envelope by it. That gives the intended steep fade-out, to about 2e-7 over the last 300 samples. Because it writes the field, though, the value sticks. Per the existing comment it stays 0.95 until setDamping runs again. Any note started without a fresh setDamping call, such as a retrigger that doesn't touch damping, fades at 0.95 from its first sample and is gone within a few hundred samples.

My fix is to take a local fade that starts from decay, switch it to 0.95 in the tail window, and multiply envelope by fade. The field is never written here, so the configured decay survives for the next note. I could instead restore decay when a note starts, but that spreads the fix across other code and still mutates state inside the loop. The comment needs rewording too. A test should play two notes without calling setDamping in between and check that the second note's envelope follows the configured decay, while the tail of each note still fades by 0.95 per sample.